Type 0 requests answer from the kept copy forever once one exists, so a comic's details never refresh unless its cache key is cleared by hand. When the server can't be reached, any kept answer is served no matter how old it is. The cache should hold an answer as fresh for 300 seconds only. While the server is unreachable, an older answer should still serve for up to 3 more days, and after that the request should fail.

Right now ApiManager.request looks up CacheManger.instance.get(cacheKey) for type 0 and returns that body whenever it is non-null. The file's age never matters. The IOException fallback uses the same call, so a copy that is weeks old still stands in for the network. I keep the file-based CacheManger and add a get variant that takes a maximum age. It compares now minus file.lastModified() with that limit, and put rewrites the file, so the time resets on every store. The type 0 lookup uses MAX_AGE, which is 300 s. The offline fallback uses MAX_AGE plus MAX_STALE, which is 3 days past freshness. The fallback also has to return parse(api, body) directly, so that a stale body does not fall through to put and get its timestamp refreshed, which would make it look new. I prefer this to an OkHttp cache interceptor because the responses are already stored by key in our own files.

The test should take the existing type 0 case further. I get the kept file through CacheManger.instance.file(key), change the server's name, and set lastModified to 301 s back, which must force a refetch. Then I stop the server: a file 2 days old still answers, and one 4 days old makes the request end in an IOException. I need to compare with <= so that the exact boundary still counts as fresh.